The upload pop-up composer keeps its dummy Product in a field with the single-letter name `p`, which is hard to read and search for. Rename it to a descriptive name so the placeholder-row logic in `add` is clearer, with no change in behaviour.

In `FIAllotmentUploadPopUpComposer`, the private field `p` holds the `Product` that `add(ListModelList)` builds as a placeholder row. That method creates a new `Product`, gives it a random UUID, fills code, name and created-by with "dummy", and appends it to the model list. The name `p` says nothing about what it holds, so I am renaming it to `product`, which matches the type and reads naturally next to the other fields such as `FI`. I am leaving the body of `add` as it is, even though `setCreatedBy("dummy")` is called twice, because this is only a rename.

The field is private, so its references are probably all inside this class. I still need to look through the rest of the file, for example `doAfterCompose` and any event handlers, for other uses of `p`. I also need to check that no local variable or parameter named `product` shadows the field. A test only needs to confirm that `add` still appends one Product with the "dummy" values and a non-null ID.